CapitalCert reaches the shared codec and ASN.1 helpers through one-letter names: a class `c` with a method `a` for message digests, and a type `u` with a method `c()` for encoding. Those helpers now have descriptive class and method names, so CapitalCert no longer compiles against them. It needs to use the new names while keeping its behaviour. The PEM private key export and the certificate fingerprint passed to the signing callback must come out exactly as they do today.

In CapitalCert there are two places that touch the helpers. When a key pair exists, it builds the RSA private-key structure from the CRT parts through `a.a.b.h.a_2`. It holds the result as a `u` and passes `params.c()`, the encoded bytes, into `a_2.a` with "DES-EDE3-CBC", a random salt and a password to produce `pemKey`. When a signature succeeds, it computes `fingerPrint` as `Arrays.toString(c.a("SHA").digest(certData.getBytes()))` and hands it to `SignCallBack.certSignString`. Both depend on names that have been replaced: the digest helper is now `MessageDigestUtil.getDigest`, and the ASN.1 base type is now `Asn1Object` with `getEncoded()`.

The fix is a rename only. I swap the two imports, retype `params` as `Asn1Object`, call `getEncoded()` in place of `c()`, and call `MessageDigestUtil.getDigest("SHA")` in place of `c.a("SHA")`. I leave `a.a.b.h.a_2`, `a_2.a` and `a.a.b.m.b` alone. Their names are unclear too, but renaming them belongs in a separate step, and mixing that in would widen the risk here. The rest of the project is getting similar API cleanups, such as the Kotlin event classes moving from `getName()` to a `name` property. Any other caller of the old `c` or `u` names probably needs the same update, and I still need to check for those.

The edge case that matters is byte-for-byte equality. The fingerprint is a stringified SHA digest, and the PEM output depends on the exact encoding, so `getEncoded()` must produce the same DER bytes that `c()` did. I expect it does, since this is a rename, but I should confirm it. A test should pin `fingerPrint` for a fixed `certData`. It should also decrypt `pemKey` with a known salt and password and check that it matches the encoded RSA parameters.